Several reflection helpers on our Type wrapper misbehave at the edges. getBaseType on Object, an interface or a primitive returns a Type wrapping null where callers expect plain null. The namespace lookup throws NullPointerException for primitives and arrays of them. Equals throws ClassCastException when handed a non-Type object. Looking up a nested type by its simple name ("Inner") finds nothing. Property lookup by name matches on prefix, so asking for "Size" also picks up getSizeLimit. These should return null, an empty namespace, false, the nested type, and exact matches respectively, so callers stop crashing or getting surprising results.

Right now getBaseType passes runtimeClass.getSuperclass() straight into Type.of. For Object, interfaces and primitives that superclass is null, so callers get a Type wrapping null, and a null check on the result never fires. I'll read the superclass into a local and return null when it is null, calling Type.of only otherwise. The namespace code walks down getComponentType and then calls c.getPackage().getName(). For a primitive, or an array of primitives once it has been unwrapped, getPackage() is null and this throws. In that case I'll use an empty string, so the method still returns a String object and never null.

In equals, the existing branch returns false and then the argument is cast to Type with no check, so any other kind of object throws ClassCastException. An instanceof guard that returns false fixes that. I'm keeping the runtimeClass.equals comparison as it is for real Type arguments. For nested type lookup, the code compares the full binary name, such as "a.b.Outer$Inner", against the requested name. Callers naturally pass "Inner", so I'll accept a match on either getName() or getSimpleName(). I'm keeping the binary-name match so existing callers still work. Two nested classes of one class cannot share a simple name, since Java does not allow two member classes with the same name in one declaration.

Property lookup builds "get"+name and "set"+name and matches with startsWith. That is how "Size" pulls in getSizeLimit, setSizeLimit and similar methods. Switching to equals makes only getSize and setSize count. The grouping stays the same. The first list holds getters with no parameters and setters with one. The second list holds the other overloads and is used only when the first list is empty. Exact matching is stricter: anyone relying on a prefix hit will now get nothing. That is intended, but I'll search callers for that pattern. The comment above the loop says prefix matching is the design, so it has to be reworded at the same time.

Tests should cover these cases. getBaseType on Object, on an interface and on int returns null, and on a normal subclass returns its parent. The namespace of int and of int[] is the empty string, and for a class in a package it is that package's name. Equals with a String argument returns false without throwing. A nested class is found by its simple name and by its binary name, with the binding flags still applied. Asking for property "Size" on a class that has both getSize and getSizeLimit returns only the getSize accessor.